When the performance data monitor template frame restores a saved selection, it can fail if the stored table row index is negative, which probably means no row was selected. Restoring should still select the tree node and then carry on without error, leaving the table unselected.

Right now, when alSelNode is non-null and non-empty, the code selects the tree node taken from element 0. It then passes the Integer at element 2 straight to setRowSelectionInterval on m_oMainTablePanel's table, as both the start and the end of the range. If that stored index is negative, which is probably the "no row selected" value that gets saved, the table rejects the range. My guess is that it throws, and the rest of the restore, including the divider location handling that comes after, never runs.

The fix is to call setRowSelectionInterval only when the index is greater than or equal to zero. I'll still select the tree node every time. I'm not clamping the index or clearing the selection, because a negative value means nothing should be selected. An index beyond the current row count would still fail, and I'm leaving that case alone for now. A test should restore a state whose row index is -1 and check that the tree node is selected, the table has no selection, and no exception is thrown.